The presenter methods that call the API take parameters named string, string1, string2. Callers have no way to tell which argument is the student id, the page or the page size. I want the parameters renamed to say what they carry, so callers don't pass them in the wrong order.

Today getMyCourseList in AllCourseActivityPresent takes three Strings called string, string1 and string2. It passes them straight to the API service's getMyCourseList. Because all three are Strings, the compiler won't catch a swapped argument, and the names don't help. The same problem runs through the sibling presenters: AllTimeTableActivityPresent, AllCommentListActivityPresent, AllSchoolActivityPresent and ApplyPresenterImpl. So I'm renaming them all together, following the meanings the API takes. Here that is stuId, page and pageSize, in the same order as now.

I'm only renaming. I'm not switching to typed values or a parameter object, because the call sites and the Retrofit interface probably pass Strings throughout, and changing that is a bigger job. The order and the behaviour stay exactly as they are, so callers don't need edits. Nothing new needs a test. A compile and a quick check that the list still loads is enough.